The Trending screen makes the user choose between a portrait button and a landscape button before it opens the video app. It should offer a single button that opens the video app directly and leaves the orientation choice to the app. Asking first is an extra step, and it shouldn't be the entry screen's job to set the orientation.

Today Screen_Selact has two buttons, btn_portrait and btn_landscape. Each one calls openVideos with "portrait" or "landscape". That helper writes the value through AppSettings.setOrientation and then starts FirstAct. So the Trending entry point overwrites a global orientation setting on every tap, even though other screens read it. LastViewVideoAct, for example, branches on AppSettings.getOrientation() when a video is clicked. I'm replacing both buttons with one btn_videos that only starts FirstAct. The video app then picks its own orientation, and this screen no longer touches AppSettings, so that import goes.

The layout activity_screen_selact has to change to match: btn_videos replaces the two old ids. Any other references to btn_portrait or btn_landscape probably need a look too. The HubScreensTest case should click btn_videos and assert only that the next started activity is FirstAct. It should no longer assert anything about AppSettings, because the screen has stopped writing to it. I'm dropping the AppSettings import from the test as well.